VideoApi is still declared with the old in-house endpoint annotation and the custom Observable4 return type. The user, tag, search and zone APIs are moving to standard Retrofit declarations, and UserApiClient now builds its API from a Retrofit instance. Video should match them. Each video call should be a Retrofit POST to the same route it uses today, should emit a single result, and should take its request body from the caller. Response shapes must not change: list results stay wrapped in ApiResponse2, while raw-JSON and unwrapped results stay as they are. The goal is one networking style across the community modules.

Today every VideoApi method carries `@ApiEndpoint(path = ...)`, takes no parameters, and returns `Observable4<...>`. The payload is never passed in at the call site, so some other layer must supply it. That works only while the in-house mechanism drives the interface. The sibling interfaces (UserApi, TagApi, SearchApi, ZoneApi) are moving to Retrofit annotations with `io.reactivex.Single`, and UserApiClient now casts to `retrofit2.Retrofit` and calls `create`. If VideoApi is built the same way, Retrofit will not recognise `@ApiEndpoint` and will not know how to adapt `Observable4`. The interface has to speak Retrofit's language.

I'll mirror what the other interfaces do. Each method gets `@POST` with its exact route and a `@Body RequestBody body` parameter, and returns `Single` of the same payload type. I could keep `@ApiEndpoint` and write a custom call adapter or an annotation translator, since the old annotation already encodes the path. But that keeps a parallel mechanism alive for one module, while every neighbour uses plain Retrofit. `Single` is the right shape because each POST produces exactly one response or an error. Taking an explicit `RequestBody` makes the payload visible at the call site and leaves encoding to the caller, which matches UserApi and TagApi.

The route strings are the main risk. The interface comment says each path must match the server route exactly. So I'll copy each value verbatim, including the mixed-case ones: "downloadCallback", "editVideoInfo", "videoExposureRecord", "rcVideos", "videoTwiceReview" and "getLikeList". Note that `recordExposure` maps to "videoExposureRecord" and `getLikedList` maps to "getLikeList", so the method names and routes differ and I mustn't "tidy" them. The paths have no leading slash and resolve relative to the base URL. That base URL probably needs a trailing slash, which I should confirm where the Retrofit instance is built.

Return types must not drift. `getVideoDetail`, `getLikedList` and `getLbsList` return their models without `ApiResponse2`, as the comment above them says. The list calls keep the wrapper, and the action-style calls keep `JsonParams`. The converter registered on the Retrofit instance has to handle `JsonParams` as well as nested generics such as `ApiResponse2<List<RecommendVideoBean>>`. That still needs a look, though the other interfaces probably rely on the same setup, since they also return `JsonParams`.

Everything that uses VideoApi changes with this. Callers that subscribe to `Observable4` must switch to `Single` operators and observers. Each call site must now build a `RequestBody` carrying the parameters that were previously supplied elsewhere. Whatever instantiates VideoApi should obtain it through Retrofit, the way UserApiClient does for UserApi. That code needs checking, and so does any leftover handling tied to `ApiEndpoint`. The imports for `RequestBody`, `Body`, `POST` and `Single` are needed. `List` is still used.

A test should pin down routing and shapes. Using a mock HTTP server, I'd invoke every method with a small body. Then I'd assert that the request is a POST to exactly the expected relative path and carries the body unchanged. I'd also check that each response deserialises into the declared type, with the wrapper present for the list calls and absent for the three unwrapped ones. Retrofit validates a method's annotations when it is first called, so calling every method at least once also catches any annotation or return-type mistake that would otherwise surface only at runtime.